On the error-note entrance screen, a user taps the camera icon and picks the album option from the chooser dialog. The app then asks for permissions under its storage request, but the request set is the camera one. A user who allows storage and refuses the camera never reaches the album. They may be asked again or sent toward the settings prompt instead. Choosing the album should depend only on storage access. Once storage is allowed, the album photo wall should open, whatever the user decides about the camera.

In ErrorNoteEntranceActivity, the album branch calls openAlbum() when the check passes. Otherwise it calls EasyPermissions.requestPermissions with REQUEST_STORAGE_PERMISSION, but the array it passes is mCameraPermissions. The denial handling under that request code has the same mix-up. It copies mCameraPermissions into the list it gives to somePermissionPermanentlyDenied. When that check is false, it asks again with mCameraPermissions. So for the album flow, the app asks about and judges the wrong set of permissions. A user who grants storage but turns down the camera probably lands in the denial path. From there they are either re-prompted or, if they chose "don't ask again" for the camera, shown showSettingStoragePermission with the first_open_storage_permission text. None of that has anything to do with the album.

The fix is to use mStoragePermissions in all three places: the first request, the list built for the permanent-denial check, and the repeat request. One alternative the code suggests is to change what mCameraPermissions contains. I reject that, because the camera path still needs its own set, and changing it would quietly alter what taking a photo asks for. A separate request code is not needed either, since REQUEST_STORAGE_PERMISSION already names the intent correctly. Only the array is wrong. I still need to confirm that mStoragePermissions holds the external-storage read and write permissions. I also need to confirm that the check guarding openAlbum() tests the same set, so the grant path and the check agree.

Edge cases matter here. The "don't ask again" check must now look only at storage, so a permanently refused camera no longer pushes album users toward settings. A genuine storage refusal should still lead to a repeat request, or to the settings prompt once it is permanent. The camera flow must keep requesting mCameraPermissions unchanged.

The test should pin down the user-visible outcome. It logs in, navigates to the wrongTopic entry, and builds the entrance activity. It then clicks cameraIV and picks the second selector option in the latest dialog. Next it reads the last permission request from the shadow activity and grants storage at the application level. It then answers the request with every permission granted except CAMERA, if CAMERA was asked for at all. Written this way, the answers stay valid whichever set is requested. After feeding the result to onRequestPermissionsResult, the test asserts that the next started intent targets AlbumPhotoWallActivity.